In the photo gallery screen, a blank entry in the gallery's photo file list still resolves to the bare gallery folder path instead of an empty result. Blank entries should be treated as no photo, so nothing tries to load or set a wallpaper from a folder path.

The asset path helper reads the Photogallery_1600885157_881a789a3b_photo_files string array. For a position inside the array, it prefixes the gallery folder to the entry, and it is meant to return "" for anything else. The blank-entry check compares assetPaths[position] to "" with !=. That compares object references, not contents. A string loaded from resources is probably a different instance from the literal, so an empty entry passes the check and yields "Photogallery_1600885157_881a789a3b/gallery_13/". The comment above the method says it returns "" for a position outside the array.

I'll switch the check to a content comparison with "".equals, which also copes with a null element. I prefer that over isEmpty on the element because the element could be null. The bounds checks stay as they are. Callers like setWallpaperFromAsset probably treat "" as no asset, and that still needs a look. A test should confirm that a blank array entry returns "", a normal entry gets the prefix, and negative or out-of-range positions return "".